When I pull to refresh on a goods-type list while a "load more" request is still running, the late load-more response still gets applied, so old next-page items get mixed into the freshly refreshed list. A response for a page the list has since reset away from should be ignored.

The request builder puts the current `page` into `requestMap` and fires the call. The only guard in the response callback is `position.equals(statusInt)`, which drops responses meant for another tab. The callback reads `page` again when the response arrives, and `page` is probably a field that refresh resets and load-more advances. So nothing tells the callback which page the response was actually for. If a refresh moves `page` back while a later-page request is in flight, that response passes the check and gets processed against the reset list.

I'll capture the page into a final local when the request is built and compare it inside the callback. If the captured page is greater than the current `page`, the list has been reset since the request went out, so I return early. I keep this next to the existing tab check, after the progress dialog is dismissed, so the dialog still closes. A request for the same page still goes through. A request for a lower page than the current one is not filtered by this check. A test should start a page-2 load, trigger a refresh that resets to page 1, then deliver the page-2 response and check the list is untouched.